Several UI and console integration tests each build their own Management Server run by hand. Each one writes the server properties file with free collector and RMI ports, writes the users file, copies the bundled RMI key store, passes SSL key-store flags to the child JVM, waits for SERVER STARTED, and sometimes starts the demo feeder. The copies are nearly identical and have already begun to drift. A change to how the test server is set up has to be repeated in every test. These tests should share one way of preparing and starting a server, so each test only states what is particular to it.

Right now the class-level setup in TraceAndSnapshotScreensTest makes an "ms" folder with a config subfolder. It picks two free ports through ChildJvm.freePort, builds FactFinderMS.properties by string concatenation, and writes it as ISO-8859-1 through a FileOutputStream. It then serializes a UsersConfiguration holding admin/s3cret into Users.xml and copies rmikeystore.jks out of the classpath. It adds -Djavax.net.ssl.keyStore and keyStorePassword to the Java 17 flags, starts ServerTestMain, asserts the SERVER STARTED line within 120000 ms, and launches DemoTool against the collector port with demo/example-demo.xml. ConsoleScreensTest repeats the same sequence, and CommandLineConsoleTest repeats it without launching the demo. Each differs in a few properties, its users, a few extra JVM flags, and in ConsoleScreensTest's case the display-rule files it copies. That duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

I'll pull this into a small TestServer helper in com.zenlavio.ms.server, next to ChildJvm and ServerTestMain. Its constructor takes the folder and the test-specific property lines. It writes the fixed prefix: both ports, useDefaultKeyStore=false, and licensegleaner.intervalseconds=0. It copies the key store and keeps collectorPort, rmiPort, config and keyStore as public fields, so callers can still reach them. ConsoleScreensTest, for example, copies display-rule files into ms.config. A chainable user(...) rewrites Users.xml on each call, which lets ConsoleScreensTest add both admin and bob. start(flags, timeout) puts the key-store flags after the caller's flags, runs ServerTestMain, and fails if SERVER STARTED does not appear in time. A static demo(...) starts DemoTool on a given collector port. The log4j stdout lines become a LOG_TO_STDOUT constant instead of being built into the constructor, because callers choose whether to include them. A fluent builder or a JUnit rule were other options. A plain object with public fields fits these @BeforeClass methods better, since they store the ChildJvm in static fields and tear it down themselves.

The property file's order and content have to stay the same. In this test the caller's lines are webserver.enabled=false, support.udr=off, support.updates=off, then the log4j block. These follow the same four leading lines as before, so the server sees identical configuration. The flags keep the same order too: JAVA17_FLAGS first, then the key-store properties, as the old code did. The demo still gets its own temp folder and the same Java 17 flags. Whether the helper resolves demo/example-demo.xml against the working directory as before still needs a look when I write demo().

One edge case is that Users.xml is only written when user() is called. Every current caller adds at least one user, so that is fine. A server without users would just get no users file, which probably only matters for a hypothetical future test. Another is the timing of the port choice. It now happens inside the constructor, which is fine because the ports are still chosen before start().

In this file the console JVM now gets ms.rmiPort instead of the local rmiPort. The imports for UsersConfiguration, ServerTestMain, DemoTool, IOUtils, the stream classes, ArrayList and List go away, and TestServer comes in. ConsoleScreensTest and CommandLineConsoleTest get the same treatment. The assertTrue import stays, because later assertions in the file still use it.

No new test is needed for the helper itself. These three suites exercise it end to end. What has to hold is that each one still starts a server that reports SERVER STARTED and accepts admin/s3cret over RMI on the chosen port. This suite's screen checks against the demo data should pass unchanged as well.